The parts screen tests leave gaps. The detail check confirms the revision and the 900 figure but not the "pc" unit. The type filter test never proves that non-matching parts drop out. Filtering by part of a name has no test. All three behaviours need pinning down.

Today the detail test in PartsInfoFragmentTest taps "Controller board" and asserts that "Rev B" and "900" appear. It says nothing about the unit, so a regression that loses the "pc" label would pass unnoticed. I am adding one assertion that "pc" shows.

The type-filter test picks "Electronic" and checks that tv_part_type reads "Electronic". After confirming, it only requires that "Controller board" still shows. A filter that does nothing would satisfy that. I am making it also assert that "Seal kit" is no longer listed, which proves exclusion as well as inclusion.

The name field, et_part_name, has no coverage. I am adding a separate test rather than folding it into the type test, so a failure points at one criterion. It opens the filter via ibtn_filterController and types only "Controller", a partial name, to pin substring matching rather than exact matching. It then confirms with tv_confirm, waits for requests, and checks that "Controller board" remains. The test helpers already provide everything needed, so no production code should have to change.